The contract detail and person info screens fetch their strings and drawables through each feature module's own generated R class, for example app.contractdetail.R and app.phone2.R. These screens should resolve the same resources through the app's shared R class, fr.melrovik.app.R. That way the resources come from one place, and the screens stay correct if the per-module R classes stop carrying these entries.

Right now ContractDetailFragment names every resource by its full module path, app.contractdetail.R. That covers the retry message text in getNavigationBarStyle and the retry dialog in customContent: the error illustration, the momentary-error text, the retry label and the cancel label. PersonInfoFragment does the same with app.phone2.R for the spare-button text. The fix is to import fr.melrovik.app.R and use the short R.string and R.drawable references. I prefer that over keeping a fully qualified name, because it reads the same way in every screen and leaves one import to change if the location moves again. Nothing else about the calls changes. The same resource names go to the same builder and dialog parameters, and the button visibility flags stay as they are.

The main risk is a name that exists in the module R but not in the app R class. Examples are app_btn_cancel, generic_oups_contextual_error_momentary, contract_detail_action_error_illustration and Accidacc_WitnessPlate_SpareButton. A missing name fails at compile time, which is easy to catch. A worse case is when two modules define the same name with different values, because a merged resource could quietly pick another one. I still need to check the other screens that use module R classes, and whether these files already import some other R that would clash. A test should open the retry dialog and the person info navigation bar and check that the expected text and illustration appear.